Processing a photo sometimes breaks when it does not need resizing: the caller's bitmap is recycled even though it is still in use. Separately, after scaling the crop to the reference width, the check for a large height mismatch against the reference rectangle compares the wrong value. That makes the correction attempts run or get skipped at the wrong times. Both should behave correctly.

In processPhoto I build photoScaled with Bitmap.createScaledBitmap, read its pixels into pixelsTemp, and then always recycle it. When the requested scaledWidth and scaledHeight already match the source, createScaledBitmap can hand back the same instance as photo. Recycling it then kills the caller's bitmap, so any later use of photo in this function or by the caller hits a recycled bitmap. I only recycle when photoScaled !== photo, using a reference check, not equality. I would rather not copy the bitmap every time, which would cost memory. A test should pass a photo whose size already equals the target size and confirm photo is not recycled afterwards.

In the width-scaling branch, cropHeight is already reassigned to (cropHeight * xDelta).toInt(). The mismatch test then multiplies by xDelta again, which scales the height twice. So the 100 threshold compares a distorted value with rectReference.height(). I compare the already-scaled cropHeight directly. A test should cover a case just under and just over that 100 threshold to pin down when the attempt loop starts.